The player activity's brightness and volume overlay code has redundant `(int)` casts on values that are already ints. They add noise and draw lint warnings. Remove these casts, along with similar leftovers across the player code, so the code reads cleanly and the overlay text stays the same.

In `PlayerActivity`, the brightness handler computes `brightInt` as an int from `layout.screenBrightness * 100`. The volume handler does the same with `volInt` from the volume ratio. Each then casts the variable to `(int)` again when it builds the overlay string. The cast does nothing. Appending an int to the string built from `getString(...)` and '\n' already goes through string concatenation, so removing the cast cannot change the text. For example, "50%" stays "50%". The cast that matters is the one where the float result is truncated into `brightInt` and `volInt`, and it must stay.

The same cleanup covers related spots in other player files: `findViewById` casts that are no longer needed in the control fragment, a pointless temporary IP variable, extra parentheses, and a `(long)` cast on an animation duration that is a small int constant. No behaviour changes, so I need no new test. I only check that the project compiles and that the overlays still show the same percentages.